Marking device messages as read goes through the v5 `SetDevMsgReadTimeRequest` in this file, which means it hits the v5 endpoint. The read-time update should instead use the v3 request, so read state is recorded through the API the service actually supports.

This file imports almost all of its message requests from the v5 message package, and `SetDevMsgReadTimeRequest` is one of them. To move the read-time update to v3, I only need to point that single import at `com.velravik.sdk.platform.request.message.v3.SetDevMsgReadTimeRequest`. Every other v5 request and response import stays the same. Aliasing both classes or fully qualifying the name in place would be possible, but swapping the import is the smallest and clearest fix, as long as nothing in this file still needs the v5 class.

I still have to check that the v3 class has the constructor and setters the call site uses. Its response type also probably differs from any v5 response, so the handling may need adjusting. Other files probably change too, for example the v3 request's package or the callers.

A test should confirm that setting a device message's read time builds the v3 request, targets the v3 path, and that the response is parsed correctly.